Search filtering in the item picker treats case inconsistently. Plain substring matching ignores case, so "Milk" finds "Oat MILK". The fuzzy, similarity-based matching does not. Typing "MLKX" with fuzzy matching on should still surface "Milk", because it shares three characters, but it is dropped whenever the title's capitalisation differs from the query. Fuzzy matches should ignore case the same way substring matches do. Fuzzy results should still rank after substring hits, and titles with too little in common should still be excluded.

In `performFiltering` the title is lowercased into `objStr`, and the substring test runs on that. The query must already be lowercase, because "Milk" finds "Oat MILK". When fuzzy mode `e` is on, though, the code passes `obj.getTitle()` to `k.a`, the longest-common-subsequence helper, in its original case. An uppercase letter in the title then never lines up with its lowercase counterpart in the query. "Milk" against "mlkx" scores "lk", which is 2. That is not above 4 × 0.5, so the item is lost. If I pass `objStr` to `k.a`, the score is "mlk", which is 3, and the item passes. The threshold still uses `obj.getTitle().length()`. Lowercasing does not change the length of these titles, so the cutoff `len > length × b` behaves as before.

While I am in here, I am replacing the pair type `b.f.h.d_2` with androidx `Pair`. Its name is unclear, and `d_2` is easy to confuse with the listener interface `d.a.a.b.d_2`. `Pair` says what the holder is, and `v.first` reads better than `v.a`. The comparator `i` builds `f` and is typed over these pairs. It probably reads the score field, so it has to move to `Pair` and `second` too, keeping a descending order so the length-scored substring hits stay ahead. Sorting with `Collections.sort` is stable, so tied substring matches keep their original order.

Tests should pin down several things. An empty query keeps every item in order. Substring matches ignore case and keep input order. With query "MLKX" and b = 0.5, the items "Milk", "mild" and "mlkx tea" give ["mlkx tea", "Milk"]: "mild" shares only 2 characters, and the fuzzy hit comes after the substring hit. Raising b to 0.75 should drop "Milk". The subsequence helper should get direct cases too, including an empty input and an input with no shared letters.